The adapter and dialog code still casts the results of view lookups to TextView or ImageView even though the lookup already returns the right type. Lint flags these as redundant casts, and they add noise. The code should read cleanly without them and behave exactly as before.

In HelpActivity's setItemView, tvHelpTitle and tvHelpContent are fetched through viewHolder.getView and cast to TextView. The line view is assigned to a plain View without a cast, and the same getView call feeds the TextView variables in MessageActivity and HomeFragment. So the holder's getView is probably generic and infers its return type from the assignment target, which makes the explicit cast redundant. I still need to confirm that signature in MyCommonAdapter.MyViewHolder. The same goes for findViewById in the picker's customLayout in EnviromentActivity: that one is generic only when compiling against a recent SDK, so the project's compileSdk needs a look.

Dropping the casts is the smallest fix. The alternative, changing getView to return View, would force casts everywhere and reverse the existing design. The one edge case is a wrong id type, which now fails with a ClassCastException at the assignment site, the same as before. A test only needs to pin down that each list item still renders its title and content.